In the order search screen, picking shops from the popup adds to the shop ids chosen earlier instead of replacing them. The label then shows only the new shops, but the search still filters by the old ones too. Each new pick should replace the earlier selection so the label and the filter match.

handlePopupWindowDeal gets the positions picked in the popup. It builds a label like "A | C" from mData and adds each chosen shop_id to mShopId. The StringBuilder is fresh on every call, so the label always reflects just the latest choice. mShopId is never emptied, though, so ids pile up across selections. The comment even says it is appended to, and that is the bug.

I will clear mShopId at the start of the method, before the try block, and update the comment to say the list is replaced. Clearing before the try means an empty choice, or an error that shows "暂未选择店铺", also leaves no stale ids behind. Other places that read or write mShopId still need checking, in case any of them relies on the appending. A test should pick A and C, then pick only B, and check that mShopId holds just B's id. An empty choice should leave mShopId empty.